Several Cordova action handlers in CordovaPluginManager hold their JSON arguments in local variables with vague or misleading names: `i`, `canyin_cmd`, `paramer`, `Entry`, `params` and `timev`. A reader cannot tell what each value is without tracing into the service. Rename these locals so that each name says what the value is: a close level, a tip amount, text to hash or encrypt, a phone number, a timestamp. Behaviour and call signatures must stay exactly the same. This is purely for readability.

Each handler in this class reads positional values out of a JSONArray and passes them straight to a `service` method. In several of them the local's name tells the reader little. In `closePage` the first element is held in `i`, but it is a page level that falls back to 20 when the list is empty. In `sendTip` the second argument is called `canyin_cmd`, which reads like a command string, yet it sits between a merchant number and an email in a tip call, so it is the tip amount. In `getMD5` and `getRSA` the input string is `paramer` and `Entry`, and the capitalised `Entry` even looks like a type. `telephone` uses `params` for what is a phone number. `showPrivacy` builds its default argument from a `timev` that is simply `System.currentTimeMillis()`.

I'm renaming the locals in place, to `level`, `amount`, `text`, `number` and `timestamp`. I'm not inlining the `args` reads into the service calls. Keeping a named local makes the argument's position and meaning visible right where it is read. The `service` method signatures don't change. The parameter names on the service side may deserve the same cleanup, but that is a separate file and still needs a look. I'm leaving the surrounding logic alone, including the existing `closePage` branches, the Chinese comments and the spacing around `timestamp=`.

Every renamed variable is method-local, so nothing outside these private methods can depend on the old names. The JSON indices, the types and the call order stay identical. There is no runtime change to test. A compile, plus the existing plugin action tests if there are any, is enough to confirm each call still gets the same argument from the same index.